The class payment screen identifies the user differently from the rest of the app. Its calls for points payment, class info, coupons, ordering, pre-payment info and WeChat payment pass `getUserId()`. The sibling detail payment screen already passes `getUid()` with `getToken()`. The balance lookup before recharge also passes `getToken2()` and `getUserId()`, token first. The server can therefore get an identity or token it does not expect, and payments or the balance can fail for a logged-in user. Every request from this screen should carry the same user id and token, in the same order, as the other screens.

Today this payment activity builds its requests from `App.getInstance().getUserId()` together with `App.getInstance().getToken()`. That covers `payWithPoints`, `submitPaymentRequest`, `loadClassInfo`, `loadCoupons`, the order call and `loadPayInfo`. `loadRechargeConfig` is different: it calls `getBalance(getToken2(), getUserId(), …)`. The class detail payment screen passes `getUid()` first and `getToken()` after it in its WeChat payment call. So this screen probably passes the token where the endpoint expects the uid, and the reverse. It also uses accessors (`getUserId`, `getToken2`) whose meaning next to `getUid` and `getToken` is unclear. Behaviour that looks fine in one flow can quietly break in another.

I want one convention everywhere: the uid from `getUid()` first, then the token from `getToken()`. That is what the detail payment screen does in its WeChat payment call. I could instead adjust `NetRequest` to accept the old order, or make `getUserId` return the uid. But the mismatch is in how callers pass values, and the same wrong pattern of token first and `getUserId` second shows up in several activities. Fixing the call sites keeps `NetRequest` and `App` unchanged and makes every request read the same way. I keep the other arguments (`orderDesc`, `classId`, `promoCode`, position) and the callbacks exactly as they are.

The same swap has to be made in the other screens that follow the old pattern. That includes profile editing, both password-change screens, the coin record and charge lists, the user info screen with its sex update, and the cooperation fragment. Otherwise those requests stay inconsistent. I should check whether `getUserId` and `getToken2` have any callers left afterwards, and if not, whether to drop them. Edge case: if `getUid()` can be empty before login finishes, these screens would now send an empty uid where they used to send something else. That is worth a look, but the guard in the order path (the early return) stays as it is.

A test should stub `NetRequest` and capture the arguments of `getBalance`, `payCoinSchoolClass`, `getSchoolClassInfo`, `paySchoolClassWithWx`, `orderSchoolClass` and `getBeforePayInfo`. It should assert that the uid position holds the `getUid()` value and the token position holds the `getToken()` value. The `getBalance` case matters most, because a swap there would keep compiling when both values are strings.